The login tests cover WeChat and QQ in two separate tests, and neither checks the thing users care about most. After a new WeChat user binds a mobile number, the next WeChat login should go straight into the main screen as that same account, with no second bind step. The QQ test instead plants a pre-bound user on the fake server, so it never exercises a real bind flow. I want one continuous test that goes from first WeChat login and mobile bind to a repeat WeChat login, and still covers QQ's frozen-account and missing-user errors.

Today wechatNewAccountBindsMobile stops once the bind screen finishes. It then checks that mServer.userIdByKey for "wx:" plus the open id equals UserModelDao.getUserId(), and that a bind screen opened without EXTRA_ACCESS_TOKEN shows "参数为空". qqBoundAccountLogsIn is a separate test. It reads the QQ open id from the started intent, seeds a user under "qq:" plus that id with mServer.user, and taps QQ to reach main. It then forces qq_login to fail with "账号已冻结", removes the seeded user, and taps QQ again to get "没有获取到用户信息". The server-map assertion only shows that the fake server recorded a mapping. It does not show that the app actually logs the bound account back in on the next WeChat tap.

I'm folding both into a single wechatAndQQLogin test. QQ is installed next to WeChat at the start so the later QQ click works. I keep the key that enterMobile returns and pass it to assertMain after the bind. Then I open LoginActivity again, click WeChat, and call assertMain with the same mobileKey. That replaces the userIdByKey check, because a repeat login that lands on main as the same user is the real proof that the binding stuck. I also drop the artificial mServer.user seeding, since the WeChat account from the earlier steps is already bound.

The QQ frozen-account check stays as it is, and the qq_login handler is restored afterwards. For the missing-user case I remove mServer.userIdByKey.get(mobileKey) from mServer.users and tap WeChat rather than QQ, because only the WeChat path has a real bound user now. The test should still expect "没有获取到用户信息", no next started activity, and a login screen that is not finishing. The "参数为空" path keeps running between the bind and the re-login.

Separately, MobileBindActivity keeps TextView fields for the send-code and submit buttons only so it can compare them by reference in onClick. I'm switching to comparing v.getId() against R.id.tv_send_code and R.id.tv_submit, and dropping the casts on findViewById. This needs a quick check that the bind flow in the test still sends the code and submits correctly.